Fragments start activities by putting raw request codes such as 1001, 1003, 1004 and 1006 into the "request" extra. These magic numbers are duplicated across tabs and can drift from what the host activity expects when it handles results. The codes should come from a single shared definition.

In TabMineFragment, the settings item builds an Intent for SettingActivity with the "request" extra set to a literal 1003 and passes it to mFragActionCallback.onStartActivity. The other tabs do the same thing with their own literals: 1001 for binding, 1004 for DFU and 1006 for the other-apps list. The host activity probably matches on these values to decide what to do when each child returns. Nothing in the fragments ties the numbers to those checks, so a typo or renumbering would fail silently. I'll expose named request-code constants on HealthMainActivity and reference them from every fragment. That puts the codes next to the code that consumes them, rather than in a separate constants class.

The value each constant carries must equal the old literal. Here that means the user-setting code must stay 1003, so behavior doesn't shift. I have to import HealthMainActivity into TabMineFragment, TabServiceFragment and TabCurrentFragment. The check of the DFU version flag against 1001 in TabCurrentFragment means something else, so it stays a literal. A test should confirm that SettingActivity still receives a request extra of 1003.